The adapters, activities and fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Newer Android SDKs make that method generic, so these casts are now redundant noise and set off lint warnings. The casts should be dropped across the app without changing behaviour.

In `WeekdayListAdapter.getView`, the three row views `txt_subjectName`, `txt_sequenceNo` and `txt_facultyName` are fetched with `convertView.findViewById(...)`, and each result is cast to `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is already inferred from the `TextView` variable declaration, so the cast adds nothing. I drop it and keep the declared types. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, exactly as it does now. The project probably already compiles against a new enough SDK, but the compile SDK setting is worth a quick check.

The same cleanup belongs in the sibling classes that repeat the pattern: `TodayListAdapter`, `SubjectsListAdapter`, `TodayFragment`, `ProgressViewActivity`, `YesterdayActivity`, `AddSubjectActivity` and others. There is no logic to test. A successful build plus a quick look at the list rows is enough to confirm nothing regressed.